The four settings switches (scan sound, error sound, block screen at scan, push) do not stick. Each value is saved in one slot and read back from another, so a toggle or a server sync changes the wrong behaviour. Each switch should save and read its own value consistently everywhere.

Right now `InvalidateUserSettingsUseCase` saves each server flag through an unrelated repo setter and falls back to a different getter. Camera lock goes to `setLocationEnabled`, but its fallback is `isDarkThemeEnabled()`. Scan sound goes to `setOnBoardingShown`, with `isNotificationsEnabled()` as fallback. `UpdateSettings` uses the same setters, while `GetSettings`, the cart presenter and the push service read from the fallback getters. So every switch is written to one slot and read from another, and a null server field copies an unrelated value into the target.

Renaming the slots alone would keep this crossing. Instead I give `MainRepo` one property per switch and point every reader and writer at it. Here, each field becomes `settings.x ?: currentValue`, so a null leaves that switch unchanged. The writes still run in order, as the existing comment says. The cart code also moves from `lastSelectedTab` to `cartState`. Tests should check that a partial `UserSettings` changes only its non-null switches, and that toggling through `UpdateSettings` reads back the same value from `GetSettings`.